In the swipe-to-dismiss touch listener, the field that holds the signed touch-slop offset is named swipeDirection. The name is misleading: the field holds a pixel distance, positive or negative, that is subtracted from the translation, not a direction flag. It should be renamed to say what it stores, with no change in behaviour.

When a horizontal drag first passes the slop threshold, the listener sets swiping and stores touchSlop or -touchSlop in swipeDirection, depending on the sign of deltaX. While swiping, it passes deltaX minus that value to setTranslation, so the view does not jump by the slop distance. The sign does track direction, but the magnitude is a distance, so readers may take the field for a plus-or-minus-one flag. Renaming it to swipingSlop matches the nearby comment about subtracting it from the translation. I keep it as one signed int instead of splitting it into a direction and a separate slop, because the subtraction already needs the signed value and the rename changes no arithmetic.

Both the assignment and the read in the move handling need updating. The field is public, so any outside code that uses swipeDirection probably needs checking too. Behaviour stays the same. A test can confirm that a drag past the slop in either direction gives a translation equal to deltaX minus the signed slop.